In the nearby places screen, the parameter of the method that renders each new result is named arrayListResult1. The name is unclear, and it sits right next to the arrayListResult field. It should get a name that says it holds the incoming places, so readers don't mix the two up.

Right now showPlaces takes a List<GeoapifyNearbyPlace> called arrayListResult1. It hides the progress view, assigns that list to the arrayListResult field, and then sets up the recycler view's layout manager and adapter. With names that differ only by a trailing "1", it is easy to misread the assignment, or to use the field where the parameter was meant further down. I am renaming the parameter to places, which says what it carries and sets it apart from the field.

I am not renaming the field itself. It is probably used elsewhere in the class, for example in the item-click handling, and that would widen the change. The rename only touches the signature and the assignment inside the method. Kotlin callers probably pass the list positionally, but I still need to check for any named-argument calls. Behaviour is unchanged, so no new test is needed. The existing screen should still show the list and hide the progress view.